Several helpers in CoreUtilsKt take parameters with names like `$this$javaObjectType`, `$this$floorMod`, `$this$isWhitespaceChar` and `$this$emptyOrSingleton`. The names are hard to read and type. For `javaObjectType` the odd name also shows up in the null-check failure message that callers see. I want plain, descriptive parameter names, and the null-check message should name the parameter the way a reader would expect. `emptyOrSingleton` should read simply. Behaviour must stay exactly the same.

These utilities are static methods whose first parameters carry `$this$…` names. Nothing in the logic depends on those names: `floorMod` computes `value % other` and adds `other` when the remainder is negative via `mod >> 31 & other`. `isWhitespaceChar` ORs `Character.isWhitespace` with `Character.isSpaceChar`. `emptyOrSingleton` returns `EmptyList.INSTANCE`, a singleton list, or the list itself, depending on size. The names only hurt readability. In `javaObjectType` the name also leaks out, because `Hasher.throwParameterNotNull` receives the parameter name as a string.

I'm renaming each parameter to a short meaningful one: `handle`, `value`, `c` and `list`. In `javaObjectType` I'm updating the string passed to `throwParameterNotNull` to "handle" so the message matches the signature. That string is the only user-visible difference. In `emptyOrSingleton` I'm also folding the temporary `listOf` into a direct return of the conditional. I considered keeping the temporary, but it adds nothing. Parameter names don't affect Java call sites, so callers need no edits. Anything that matches on the exact null-check message text still needs a look, since "$this$javaObjectType" becomes "handle".

Tests should pin the existing behaviour. `floorMod` with a negative dividend must return a non-negative result for a positive modulus, and with positive inputs it must match plain `%`. `emptyOrSingleton` must return the empty instance for size 0, a one-element list for size 1, and the same list instance for larger sizes. `javaObjectType(null)` should fail through `throwParameterNotNull` with the new name. Non-primitive classes should still come back unchanged.